The view lookups in the payment request screen, the user list adapter and the related fragments still cast every `findViewById` result by hand, for example `(Button)` or `(TextView)`. These casts add noise, and lint flags them as redundant because `findViewById` already returns the type the field or variable expects. Clean up these lookups so the view-binding code is shorter and no longer raises warnings, without changing how the screens behave.

In `initView` of `NewPaymentRequestFragment`, each widget (the upload button and slip image, both spinners, the balance radio group and its two buttons, the two edit texts, and the request button) is assigned from `view.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the cast does nothing. This probably depends on the project compiling against a recent enough SDK or support library, which I should confirm. Removing the casts leaves runtime behaviour as it is: a layout-type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast does now, and a missing id still yields null.

I am taking the simplest route, which is to drop the casts where they appear. Switching these screens to view binding or a binding library would be a far larger change than a warning cleanup needs. The same pattern appears in `UserDetailsAdapter.ViewHolder`, in the `initViews` of `UserPaymentRequestFragment` and `UsersListFragment`, and in the `Dialog.findViewById` lookups in `showDynamicSuccessErrorDialog`, so I am fixing those at the same time to keep things consistent. No new test is needed beyond confirming that the build compiles and that each screen still inflates and binds its widgets.